Several search tests (global, order, customer, tea and shopping-manage) set the keyword straight on the search field and tap search at once. The search's history matching runs on background tasks, so these tests can race and turn flaky. They should enter the keyword the way a user does and wait for the matching history before searching.

In GlobalSearchTest the search helper casts option_search to EditText, sets the keyword and immediately performs a click on option_search_icon. Setting the text probably starts the history lookup through AsyncTask, and nothing waits for it, so the click can land while that lookup is still queued. PickShoppingTestSupport already has a type(EditText, String) helper for this. It sets the text, then queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one after another, the countdown fires only after the earlier matching tasks have finished.

I would rather reuse that helper than copy the latch dance into every test. Right now the class and the method are package-private, so I have to make both public. Then this file can call PickShoppingTestSupport.type and drop its EditText import. The order, customer, tea and shopping-manage search tests get the same one-line switch. Each test's existing assertions on the result list stay as they are and show the search still works.